The acknowledgement callback for purchases is written against billing types and members with unclear short names (b_2, e_2, a), so it is hard to read and fragile. It should use the billing library's public listener and result API, keeping the same behaviour.

Today AcknowledgeListener implements b_2. Its callback a(e_2) checks billingResult.a against 0. On 0 it tells MainActivity, through controller.listener, that the purchase is acknowledged. Otherwise it logs a BillingResponseException naming acknowledgeNonConsumablePurchasesAsync() with that code. Nobody can tell from these names what the class is. I want it to implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult), and read the code through getResponseCode(). I keep the comparison with 0 and both branches exactly as they are.

This can't be done in this file alone. BillingController has to pass this listener to a BillingClient in its acknowledge call and implement the named PurchasesUpdatedListener and BillingClientStateListener. ConsumeListener needs the same kind of rename. A test should pin down that a response code of 0 calls onPurchaseAcknowledged(true), and that any other code only logs the exception message containing that code.